When the app calls an API endpoint with GET through the shared API client, it builds the usual fields (token, json body, deviceId, system and app version), but none of them reach the server. The request goes to the bare URL. Endpoints like order info, which need the order id and the token, get nothing they can use. GET requests should carry the same fields that a POST sends, in the URL query.

Today ApiClient's get path assembles a Param array the same way the post path does, then calls GetDelegate.getAsyn with only the url and the callback. The array is silently dropped. That is the whole cause: getAsyn has no way to receive the fields. I'll give getAsyn a Param[] argument and build the URL with OkHttp's HttpUrl builder, appending each field as a query parameter. I could just concatenate strings onto the url, but the url may already contain a query, and the json value holds braces and quotes that need encoding. So I encode the key and value with Uri.encode and add them as already-encoded parameters. That also keeps me from encoding twice. Fields whose value is null get skipped, matching what a missing field means on the form side. ApiClient then passes its param array through.

In the test, the fake server currently reads the fields from the request body only. A GET has no body, so the handler should parse the raw query when one is present and fall back to the body otherwise. The existing POST test keeps working because the POST url carries no query. The new GET test should pin down five things: the method is GET; token, the exact json string and deviceId come through decoded in the query; and the response still parses into the result with orderId 42.